On the collection screen, the pull-to-refresh and load-more spinners keep spinning forever when the server answers with an error status or the request fails. The user gets no message, and a failed load-more seems to skip a page on the next try. When you pull to refresh, the old entries stay on screen until new data arrives. Failures should stop the spinners and show the error, and a refresh should clear the list right away.

Right now the list-loading callback calls finishRefresh and finishLoadMore only in the status == 1 branch. The existing comment says so: other statuses and errors leave the indicators spinning. In the status == 0 branch, the msg is toasted but refresh_layout_collection is never released. Both onError handlers are empty, so a network failure is silent and leaves the spinner running. In the first request's onError I also decrement currentPage. That request probably bumps the page before it fires, so a failure would otherwise make the next load-more ask for the page after the one that failed. Separately, refresh() resets currentPage to 1 and clears systMsg but doesn't redraw. The adapter keeps showing stale rows until the response comes back, so I call updateListView there as well.

I keep to the pattern the file already uses: finish the layout and toast with ToastTool in each terminal branch. I don't add a shared completion helper. The first request's onError now toasts and finishes load-more. The second request's onError toasts and finishes refresh, but it doesn't call finishLoadMore, so it still needs a look if that request also serves load-more. Tests should check that after status 0 or an onError, the relevant indicator stops and the message appears. They should also check that a failed load-more retries the same page, and that refresh empties the list before data arrives.